When a user updates an existing document from the review screen (for example, changing the expiry date of a driving licence) and the pictures stored on that document can no longer be fetched from the server, the upload attempt fails. The progress dialog then stays on screen for good and nothing tells the user what went wrong, so they are stuck behind a spinner. The wait should end: the progress indicator should go away and the user should see the usual server error message, so they can try again later instead of having to kill the app.

In MyDocumentsReviewFragment, confirming an update shows a progress dialog and starts a background thread. That thread prepares the images and then calls multipleImageUploadTask.execute(""). The whole block sits inside a try whose catch (Exception e) is empty. If anything in that block throws, the exception is swallowed. A likely cause is that the document's existing image links point at files the server no longer serves, so fetching them fails. After that, nothing dismisses the progress dialog and nothing tells the user. The upload task never starts, so none of its completion callbacks run either.

The simplest correct fix is in that catch: call dismissProgressDialog() and then showToast(phrases.getPhrase("errServerError")), so the failure path ends the same way a server failure does. I could try to make the image-loading step itself cope with missing links, for instance by skipping dead pictures. But that would quietly upload a document with fewer images than the user expects, and it would not protect against other exceptions in the same block. Closing the wait on any exception is the smaller and more honest behaviour. One thing needs a look: the catch runs on a plain background thread. I should check whether dismissProgressDialog and showToast already post to the UI thread in BaseFragment. If they don't, they should be wrapped so they do.

There are edge cases. The fragment may already be detached when the exception fires, so those helpers should tolerate a missing activity. It is also possible that only some of the images fail, which the catch covers the same way. Errors the upload task itself reports are not affected by this change.

For the test, in DocumentsTest I want a signed-in flow where the national document's list has its driving licence (documentType 2) replaced. The replacement is a licence entry whose two image links point at a URL on the test server that doesn't exist (/v2/profilefiles/999). The test then opens the list and taps the "Driving licence" row. In the review it picks an expiry date two years ahead through the date dialog and taps confirm. It should wait until the latest toast reads "Server error, please try again later.", step once more, and assert that no shown dialog is still showing while holding a ProgressBar anywhere in its decor view. A small recursive helper that walks the view tree looking for a ProgressBar keeps that check independent of how the progress dialog is built.

The fixture list is shared, so the test must remove the injected licence in a finally block. Otherwise later tests would see the broken document. I'll need ShadowToast, ProgressBar, ViewGroup and TestApp (for the server URL) imported.